When the mouse moves over a shape in an editable diagram view, nothing shows which shape it is over. Users should see the hovered shape outlined, with its resize handles, so they know what a click or drag will act on. The highlight should disappear when the mouse leaves the view, and read-only views should not show it.

Today the view paints its shapes and then its labels through DiagramLabelPainter, but it has no mouse-motion tracking that ties the pointer to a shape. I plan to keep one highlighter per view and paint it after the labels rather than add it as a child component. A child would probably take mouse events and change the view's layout of its children. On mouse move, I use elementAt, only when isEditable, and accept only an ActivityNode whose component is a ShapeElement. Mouse exit clears the highlighter. highlight() returns early when nothing changes, and it repaints both the old and the new bounds. If the shape is moved or resized while highlighted, the stored bounds no longer match the shape's bounds grown by MARGIN, so I rebuild the highlighter at paint time.

The test should pin this down end to end. I place a Class node at 40,40 with size 100×60 in a view built editable. A MOUSE_MOVED event at 90,70 should give an OutlineHighlighter. The painted pixel at 38,55, just outside the left edge where the outline probably lies, should not be white. After MOUSE_EXITED, the highlighter should be null and that pixel white again.